In `searchConversations`, the local strings that build the hidden-conversation filters have names that no longer match what they do. Names like `andIsReadStatus`, `singleMsgIsReadStatus`, `groupMsgIsReadStatus` and `groupMsgUnionDistinct` suggest read-status or union logic. In fact they only decide whether conversations listed in `hidden_messages` are excluded or also matched. This misleads anyone reading or changing the search query. The fragments should be renamed to say clearly that they control hidden one-to-one and group conversations, with no change to the SQL produced or to search results.

Right now `searchConversations` builds four optional SQL fragments from `showHidden`. When hidden items are off, the first adds a WHERE clause to the messages subquery that drops numbers present in `hidden_messages` with a matching `is_encrypted`. The third does the same for `group_messages`, using groupid where `is_group_chat = 1`. When hidden items are on, the second and fourth add an OR to the outer search condition. That OR pulls in any number, or any group-chat groupid, from `hidden_messages`. Each fragment is an empty string in the opposite case. None of them touches read status or `notification`, and the last one has nothing to do with UNION or DISTINCT, so the current names are misleading.

The need is only readability. I plan to name the pairs for what they filter and where they sit: `messageHiddenQuery` and `groupHiddenQuery` for the subquery WHERE clauses, and `messageHiddenQueryOR` and `groupHiddenQueryOR` for the clauses appended after `imReadyFilter`. The suffix makes clear which fragment extends the outer condition. I considered merging each pair into one helper or building the clauses another way. Either option would change the shape of the query, and the point here is to make the existing logic legible. A rename keeps the string contents byte-for-byte the same, so it carries no risk to the UNION query or the six `likePattern` bind arguments.

The one thing that must stay correct is that each renamed variable is used exactly where its old name was. The message fragments belong in the first SELECT, and the group fragments belong in the second, after the group table join and after the `name like ?` clause. Swapping them would quietly break filtering. The names are local to this method, so nothing else needs to change.

A test should pin down the current behaviour for both values of `showHidden`. With it false, a matching conversation whose number, or whose groupid for a group chat, is in `hidden_messages` does not appear. With it true, that conversation appears, and a hidden entry appears even when it doesn't match the search text, because of the OR. Non-hidden matches should be returned in both cases, ordered by date descending. Comparing results before and after the rename against the same seeded database would confirm nothing changed.